The click listeners for feed items still call short, unclear Kotlin runtime and adapter members such as Intrinsics.f, adapter.d() and Unit.a. These should use the standard readable names so the handlers are easier to read and maintain, and behaviour should not change.

FeedClickListener.invoke casts the argument to FeedsItemBean and null-checks it through Intrinsics.f. It builds a LightScriptDetailActivity intent with the ONLY sibling type, using the context from this.adapter.d(), and starts it from the stored activity. Then it returns Unit.a. None of these names say what they do. The sibling handlers are being moved to the named forms: checkNotNullParameter, checkNotNullExpressionValue, areEqual, Unit.INSTANCE, FunctionReferenceImpl and its receiver field. This listener should match them so the set reads the same way.

I swap each call for its named counterpart and keep everything else as it is: the "it" parameter name in the null check, the feed id and ONLY arguments, and the split where the adapter supplies the context and the activity starts the intent. The adapter's getContext() must still return the same context that d() did, and that is worth confirming. A test should check that a click starts an intent for LightScriptDetailActivity carrying the item's feed id. It should also check that passing null throws and names the "it" parameter.